When the works-ID query succeeds but the response body carries no data, the settlement screen crashes. Instead, the work-ID event should receive null in that case, as it already does when there is no body, so observers can handle the missing result without a crash.

In SettlementViewModel, the onResponse callback of queryWorksId checks only that response.body() is non-null. It then reads response.body().data.worksId and passes it to Integer.valueOf. If the server returns a body whose data field is null, that dereference throws a NullPointerException inside the callback, and nothing posts to getWorkIdEvent(). A missing body already posts null, so observers probably treat null as "no work ID". A null data field should follow the same path.

The smallest fix is to extend the existing ternary so it also requires data to be non-null. I am not adding a separate error event, because null is already the established failure signal here. Two cases stay unguarded: a null worksId, and a worksId that Integer.valueOf cannot parse. I am not changing those now. A test should feed a body with null data and assert that getWorkIdEvent() receives null. It should also confirm that a normal body still posts the parsed integer.